In both order detail screens, the two payment result paths (one checking for the code "9000", the other for a "pay_result" of "success") each call a shared private helper to open the payment success screen and close the current one. Maintainers want each path to carry its own success handling in place, so each payment channel's outcome can be read and adjusted on its own without touching the other. What the user sees must not change: the success screen still gets the service name, address, time and phone, and the detail screen still closes.

Right now `onActivityResult` in `OrderDetailActivity` handles two kinds of result. When `requestCode == 1` with `RESULT_OK` and the returned "code" is "9000", it calls `paid()`. In the other branch, which reads "pay_result" from the extras, a "success" value also calls `paid()`, while "fail" and the cancel case show a toast. `paid()` builds an Intent for `PaySuccess` with "serviceName", "address" (district, a space, then address), "time" from `getBest_time()` and "phone" from `getTel()`. It then starts that Intent and calls `finish()`. `OrderDetailActivityTongcheng` has the same structure with its own copy of `paid()`.

The shared helper ties both channels to one block of code, so changing what one channel sends to the success screen changes the other too. I am putting the Intent construction directly into each success branch and deleting `paid()`. I am not adding a parameter to the helper, because any channel-specific difference would still sit behind one shared signature. Each inline copy has to match the helper exactly: the same four extra keys, the same space-joined address, the application context for `setClass`, the same target class, and `finish()` after `startActivity`. The same edit goes into `OrderDetailActivityTongcheng`, using that class's own `this` references.

Nothing else in these methods changes. The "fail" and cancel toasts, the "9000" check and the case-insensitive comparisons all stay as they are. A test should drive both result paths in both activities. It should check that `PaySuccess` is launched with identical extras for the same order, that the activity finishes, and that the failure and cancel outcomes still only toast and do not navigate.